When Ok on the security panel triggers a reconnect and the sensor is down, the user is asked to retry. If the sensor comes back up and the user retries, the connection is made, yet `IntotoSocket.Connect` does not return and the panel stays stuck. `getPort()` also returns 0 after `Connect`. Once the retried sensor answers, `Connect` should return connected, and `getPort()` should report the port that was used.

Today `Connect(host, port, keepTrying)` stores the host but not the port, so the `port` field stays 0. Whatever reads `getPort()` during the retry or the later setup probably sees the wrong value. After a successful connect, `connectedToHost` is set. If `reconnecting` is true, the loop deliberately runs again so the connection setup is redone through the delegating branches. I suspect that on this path the next pass falls back into the "Try always" retry branch instead of leaving, so the call never comes back even though the socket is up. I can't key the exit off `connectedToHost`, because that field outlives the call and is meant to steer later passes. Clearing `reconnecting` right after connecting would also skip the redo the comment asks for. So I'll store `this.port = port` and keep a local flag, set when this call connects. If a later pass in the same call would retry again, it instead clears `reconnecting`, stops the loop and returns.

The test needs to pin down the real user sequence. It takes a free port that has nothing listening, starts `Connect` with `keepTrying` through `ModalDriver`, and in the dialog's answer opens a `ServerSocket` on that port and presses `jButton1`. Then it asserts the socket is connected. It needs the `w5_security` test database and a fresh `RuntimeVars.configSocket`. A 20-second timeout turns the hang into a failure.